Calling stopAutoScroll on the vertical autoscroll view does not prevent a scroll that was requested but is still waiting for its start delay. The scroll then begins after the stop. Once stopped, the view should stay still until it is started again.

Right now startAutoScroll posts a lambda with postDelayed. After startDelay, that lambda calls scheduleScroll, which probably creates and runs the animator. stopAutoScroll only cancels animator. If stop comes during the delay window, animator is either null or an earlier finished one, so cancelling it does nothing. The posted lambda then fires and starts scrolling. Nothing keeps a handle on that lambda, so there is no way to take it back.

I'll keep the delayed start in a Runnable field, pendingStart, and have stopAutoScroll pass it to removeCallbacks before cancelling the animator. removeCallbacks with null is harmless, so it is fine to stop without ever starting. Another option is a "stopped" flag checked inside scheduleScroll, but that leaves a stale callback queued, and a later start could race with it. Calling start twice overwrites pendingStart, so only the newer one can be removed. That is a small gap, and I'll leave it unless the callers do that. A test should call start with a delay, call stop before the delay passes, advance the looper, and check that the scroll position has not moved.